PIPBlurView has small bits of redundant code that make it harder to read. The aspect-ratio calculation multiplies by 1.0f a second time for no reason. onTouchEvent assigns a throwaway default before returning the gesture handler's result. The view should behave exactly as it does now, but the code should read plainly and leave less noise for maintainers.

onDraw and setBitmap both compute the frame's aspect ratio as width * 1.0f / height and then multiply that float by 1.0f again. The second multiplication changes nothing, so I'm dropping it in both places. The first 1.0f stays, because it promotes the integer width to float before the division. Without it the division would be integer division and would truncate the ratio. The result feeds newHeight and the centering of imageBounds, so the values there stay exactly the same. A zero-height bitmap already divides by zero today, and this cleanup doesn't change that.

onTouchEvent sets value to false, then immediately overwrites it with gestureHandler.onTouchEvent(event) and returns it. Returning the handler's result directly is equivalent. This is a pure refactor, so no new test logic is needed. A check that a 1000×500 frame in a 1080×1920 view still gives a 1080×540 area at top 690, as the comment describes, would confirm that nothing moved.